The BLE setup flow has no regression test covering the "change mode" navigation action. Tapping it should disconnect any connected lights, stop the mesh heartbeat, open the program-selection screen and finish the current activity. Without a test, a regression could leave lights connected or the old screen alive when the user switches mode.

The jobs test class already drives the setup screen through helpers such as start, scanAndConnect, light and waitFor, and checks mesh state through CLMeshManager. What it does not pin down is what the navigation_change button does. The user expects that leaving setup for another mode tears down the BLE session. So I want one test that connects a single light ("Orion675"), clicks navigation_change on the setup fragment's view, and then checks the whole outcome. It should check that the light reports not connected, that CLMeshManager.heartbeatTimer is null, that the next started activity is CLSelectProgramActivity, and that root is finishing.

The disconnect and timer teardown may run asynchronously. I give it a short waitFor(500) before asserting, which probably just lets the looper drain. Checking the class name of the started intent's component pins the destination without relying on extras. The only new import needed is CLSelectProgramActivity. I also still need to confirm that the existing click handler really does all four things, or adjust it so the test passes.